The view-binding class for the employee WeChat screen keeps its bound views and the search text watcher in private fields with long numeric names. Nothing in those names says which view each field holds. That makes the unbind code, where every listener must be detached from the right view, hard to read or check. Anyone maintaining it has to cross-reference each field back to its `findRequiredView` call. The fields should be named after the views they hold: back, refresh, mini program, scan, tip, search box and its watcher. Binding and unbinding behaviour must stay exactly as it is.

Today the constructor of `EmployeeWeChatActivity_ViewBinding` looks up six required views: `view_back`, `refreshIv`, `miniProgramView`, `scanView`, `tipView` and `searchEditText`. It stores each one in a field such as `view2131296426` or `view2131297442`, then attaches a listener. The search box gets two bindings, a focus listener and an anonymous `TextWatcher` that forwards to `onSearchEtTextChanged`. The watcher sits in `view2131297442TextWatcher` so `unbind` can pass the same instance to `removeTextChangedListener`. In `unbind`, `target` is cleared first. Then each view has its listener set to null and its field dropped, and `super.unbind()` runs last.

The problem is readability, not behaviour. The numeric names are opaque, and in `unbind` the only way to confirm that the focus listener and the watcher come off the search box is to match digits by eye. Numeric names also repeat across the other binding classes, for unrelated views. For example, `view2131296517` is a close image in one dialog, a cancel button in another, and a close button in a third. So the names do not even mean the same thing from one file to the next. I want each field named after its view. That gives `backView`, `refreshIvView`, `miniProgramView`, `scanView`, `tipView`, `searchEditTextView` and `searchEditTextWatcher`.

This is a pure rename. The fields are private to this class, and I keep the types, the order of the lookups, the order of the listener attachments and the order of the teardown in `unbind`. One option is to drop the fields and fetch the views again in `unbind`. I reject that because it changes behaviour and would need the source view kept around. Reusing the single local `view` variable and assigning it into the named field is already how the constructor works, so I leave that pattern alone.

I need to watch for name clashes. The field `miniProgramView` shares its text with `R.id.miniProgramView`, and `scanView` and `tipView` do the same with their ids. The ids are always qualified through `R.id`, though, so there is no shadowing. None of the new names collide with `target` or the local `view`. The listener classes such as `EmployeeWeChatViewBackClickListener` receive `this`. They probably only call back into the target, but I still need to check that none of them reads one of the old field names through the binding instance. If one does, it has to be updated too. The superclass `SimpleListDataBaseActivity_ViewBinding` may declare fields of its own, so I should also confirm that none of the new names hides one of them.

The same treatment goes to the related binding classes: the selected-dialog fragment, the mini program fragment, the permission dialog and the account-delete dialog. That keeps the naming consistent across the module, and each of them is also only a rename of private fields.

A test should pin down that behaviour is unchanged. After construction, clicking each of the five views reaches `onViewClicked`. Typing in the search box reaches `onSearchEtTextChanged`, and a focus change reaches `onSearchEtFocusChanged`. After `unbind`, every click listener and the focus listener are null. Further text changes in the search box no longer reach the target, which proves the exact watcher instance was removed. A second call to `unbind` still hits the existing already-cleared check.